The battery info fragment keeps updating its voltage text after the user leaves it. A later battery broadcast changes the displayed value even though the view is gone, and the receiver stays registered. Updates should stop once the fragment's view goes away.

Right now BatteryInfoFragment holds a single batteryReceiver per instance and registers it against the context every time its view is created. Nothing ever unregisters it. After the user navigates back, the receiver still gets ACTION_BATTERY_CHANGED broadcasts and keeps writing to the static voltageText. If the view is created again, the same receiver is registered again. Registration happens per view, so the teardown belongs in onDestroyView, not onDestroy. That keeps each register matched by one unregister and keeps the two symmetric across view recreation. I'll call requireContext().unregisterReceiver after super, and update the field's comment to describe that lifecycle.

The activities that register receivers have the same leak, so AnimationScreenActivity and BatteryInfoActivity need matching onDestroy overrides. For the test: open the info screen, press back, send a sticky broadcast with a different voltage, idle, and assert that voltageText still reads "3.85 V".